On both the photo and the video post description screens, tapping the back button in the toolbar does nothing, so the author cannot leave the screen that way. The back button should return to the screen below, the dialogs screen, for both kinds of post.

In `onViewCreated`, the base description fragment wires listeners onto the secondary text view and the continue button, but not onto the button returned by `getRecordButton()`. That button is actually the back button, so a tap reaches nothing. `DescriptionToolbarClickListener` already routes taps by index, and index 0 probably leads to the view model's `clear()`. Wiring the back button through it keeps all toolbar buttons on one path, rather than each subclass adding its own listener. I'll also document on `getRecordButton()` that it returns the back button, since the name misleads.

That only helps if `clear()` actually leads back. In `PostVideoDescriptionViewModel`, `clear()` is a no-op. It needs a buffered channel exposed as `backSource`, and `PostVideoDescriptionFragment` has to observe it and call `navigateUp()`. On the photo side, the fragment's content-event handler only reacts to `ScaledContentState`. It should also call `navigateUp()` on a `ClearContentEvent`, which the photo view model's `clear()` probably emits; I still need to check that. The tests should tap each screen's back button and wait until the nav controller's current destination is `dialogsFragment`. The video binding probably names that button `actionButton`, and the photo binding `backButton`.